The tab click listeners in the editor still refer to the activity by an unclear numbered class name. Their field names (firstOptionButton through seventhOptionButton, inputPanel, settingsPanel) say nothing about what the widgets are. Other listeners in the same package already address the activity and its widgets under different, descriptive names, so the listeners disagree and probably do not build together. I want every listener to use one consistent, meaningful set of names for the activity and its widgets, so the editor compiles and can be maintained. Tab-switching behaviour and highlighting must not change.

SecondTabClickListener holds a reference to the activity typed as Pcpe_Class_63. On click it shows its layout and resets six of the seven option buttons to the pcpe_file_bbbbbb drawable. It highlights the fifth with the pcpe_back_pintpaint colour and refreshes the text view through the static updateTextView. It then hides inputPanel and settingsPanel, hides firstTabList, shows secondTabList and hides firstTabIndicator. FirstTabClickListener is the mirror image: the fourth button is highlighted and the first list and indicator are shown. ApplyTextClickListener and TouchTransformListener use the same old names. ShowExploreGridClickListener already addresses the activity as EditorActivity, with keyboardButton, alignButton, exploreGrid and exploreList. That mismatch is the real problem: the activity's names and its callers have drifted apart.

The fix is to line these listeners up with the activity's descriptive names rather than keep the numbered ones. The mapping is not purely positional, so I have to take care. The first and sixth buttons become keyboardButton and alignButton, and the others become secondToolButton through seventhToolButton. inputPanel is really exploreGrid and settingsPanel is really exploreList. In the explore-grid listener, the leftover names prepareTextField, textField and thirdPanel to sixthPanel also need to become updateTextView, textInput, firstTabList, secondTabList, firstTabIndicator and secondTabIndicator. That way a single vocabulary is used everywhere. The static state touched by TouchTransformListener needs renaming too: the selected image and bitmap, the seek bar, the selection and options panels, the tutorial hints, and prefs. The tutorial step 2 to 3 logic stays exactly as it is.

The main risk is swapping a highlight or a visibility by mistake. In the second-tab listener the fifth tool button must still get the colour resource. RelativeLayout.GONE and LinearLayout.GONE must still apply to the same two panels. The call to updateTextView must still come before those panels are hidden, as the existing comment requires. I also need to check the remaining callers elsewhere in the project still compile against the renamed members.

A test should click each tab and check three things. The right single button carries pcpe_back_pintpaint, the explore grid and list are gone, and the matching tab list and indicator are visible while the other tab's list and indicator are hidden. Beyond that, a clean build is the main check that nothing still refers to the old names.